The home and search screens need several kinds of content at once: ecards, clips and GIFs, each possibly with its own search term, tag filters and paging. The API service has no way to ask the search proxy for this. Callers cannot describe which content kinds they want in a typed way, and they get nothing back that maps onto the category rows the screens show. I want one call that takes any number of searches, sends them to the proxy together, and returns one category per search, in the same order, so each screen section can be filled from a single round trip.

Today the API service covers tokens, purchases and make events, but nothing reaches the search proxy. The search model beside it is loosely typed: `searchMode` is a `BaseData` and `includes` is a set of strings. The `AlgoliaIncludes` enum carries an odd `Companion` field whose purpose is unclear and which builds nothing useful. The result builder also reads `hits` through an Algolia helper, and that does not fit the proxy's response. So I am tightening the model to `SearchMode` and `Set<AlgoliaIncludes>`, giving the enum a small `include(...)` helper, and making the builder decode each entry in `results` into `SearchResult`.

In the service, a `search(vararg queries)` method builds one `AlgoliaProxyQuery` per search. It folds them all into a single options map, keyed by the query's position through `toMap(index)`, so the proxy gets everything in one request. I could issue one request per search and zip the results, but the proxy already accepts a batch, and one round trip is the point. The `ProxySearchResultBuilder` keeps the response order, so the list of `CategoryData` lines up with the arguments. I still need to check that `algoliaProxyApi` is wired into the constructor and that its `search` takes a string map.

Content kinds become facets on `templateGroupTypeName`. They sit in one inner list, so they are OR'd together. Each tag becomes its own single-item list, which ANDs the tags. A private map sends ECARDS, CLIPS and GIFS to their `TemplateGroupType`. VERTICALS has no group, so `mapNotNull` drops it. If includes is empty or holds only VERTICALS, the empty facet list is filtered out rather than sent, and that search runs across all template types. That is probably acceptable, but worth noting. Any mode other than `SearchMode.Search` sends an empty query string.

A test should check several things. Two searches produce option keys for index 0 and 1. The facet filters take the shape of one OR group for the types, followed by one group per tag. An include set without a mapped type sends no type group. The returned list keeps the input order and the per-query names.